The household plan serializer does not fit with the rest of the model serializers. Its encoding side takes a concrete JSON-internal encoder type and calls single-letter methods on it. When it asks whether to write a default value, it never says which element it means. Its type names also differ from those used by the member, supply and utility-contact serializers. I want it to work against the same general encoder, decoder and descriptor contracts as those siblings. The format should decide per element whether defaults are written. Plans should round-trip exactly as before: empty lists and empty notes stay omittable, and unknown fields still fail.

Today HouseholdPlanSerializer builds a nine-element descriptor with every element marked optional. It deserializes through a structure decoder and throws on any index outside 0 to 8. It serializes by opening a structure on an encoder typed as kotlinx.serialization.json.internal.b. The calls on that encoder are a, v, p, t and u, and what those letters mean is unclear from the code alone. Before each element it calls v(descriptor). The result gates writing the value whenever it equals its default: EmptyItems for the lists, "" for notes. Closing happens through u(descriptor).

The need comes from two directions. The sibling serializers for HouseholdMember, Supply and UtilityContact already use SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer and UnknownFieldException. This class still uses TypeDescriptor, GeneratedDescriptor, StringElementSerializer and UnknownElementException. More importantly, serialize takes a JSON-internal type, so the plan cannot be encoded by any other format. The default check also passes no index, so a format that wants to decide element by element cannot do so. The one local variable encodeDefaults is only used for element 0; the later fields call v again each time.

I could keep the single flag and compute it once, which the variable name almost invites. But that bakes in a whole-structure answer. The contract the siblings use asks shouldEncodeElementDefault(descriptor, index), so I ask it with the right index for each of the nine elements, 0 through 8. I keep the existing "value differs from default" comparison alongside it. The encoding calls become encodeSerializableElement for the list fields, encodeStringElement for notes at index 7, and endStructure at the close. The parameter type becomes ValueEncoder and the opened structure becomes CompositeEncoder. On the decoding side only the types change: descriptor to SerialDescriptor, the structure to CompositeDecoder, and the default-case exception to UnknownFieldException. The field loop itself stays as it is.

Edge cases deserve care. The default comparison for lists now goes against EmptyList.INSTANCE via Objects2.areEqual. A user-built empty ArrayList should probably still compare equal and therefore be omitted; I want to confirm that EmptyList's equality accepts any empty list. Notes compares against "", so null notes would count as non-default and be written. That matches the current behavior. In childSerializers, index 7 switches to StringSerializer.INSTANCE to match the siblings. Every other slot still comes from HouseholdPlan.CHILD_SERIALIZERS, so those lazy entries probably need the same naming alignment where they are defined.

Other places have to follow. The PluginSerializer interface must declare getDescriptor returning SerialDescriptor and serialize taking ValueEncoder, or these overrides won't compile. CompositeEncoder needs shouldEncodeElementDefault, encodeSerializableElement, encodeStringElement and endStructure. ValueEncoder needs beginStructure. Any remaining references to the old names elsewhere need a sweep.

Tests should pin down a few things. A plan with all defaults encodes to an empty structure when the format declines defaults, and to all nine elements when it asks for them. A format that answers differently per index gets exactly the elements it asked for, which proves the index is passed through. A plan with non-empty lists and notes round-trips unchanged. Input that omits any element decodes to that element's default. Input with an unexpected index fails with UnknownFieldException rather than being skipped.